The layout code in ModelTypeBannerView, and in the other banner and argument-page views built the same way, calls ConstraintSet.connect with bare integers for the sides and for the parent target. A reader has to remember which of 1, 2, 3, 4 and 0 means which, or look for a nearby comment, to know how the title, tab strip, pager and description are anchored. Some of those comments even spell out the mapping, which shows how unclear the numbers are. I want these calls to state plainly which side connects to which, with the layout left exactly as it is.

In ModelTypeBannerView the layout routine builds a ConstraintSet by hand. The title label sits at the parent's left and top. It has a width measured from its text plus 10dp and a height of 40dp. The tab title view runs from the title's right edge to the parent's right edge and is centred vertically on the title. The pager spans the parent's width and sits 10dp below the title, with a height of 165dp. The describes view spans the parent's width, sits 10dp below the pager, and takes its height from describesView.height(). Every connect call passes bare side and target codes: 1, 2, 3 and 4 for the sides and 0 for the parent. Nothing is broken. The cost is readability, and the risk is that a later edit puts a 3 where a 4 was meant and nobody notices.

The fix is to put the named ConstraintSet constants LEFT, RIGHT, TOP, BOTTOM and PARENT_ID at each call site, in place of the numbers. Other files already carry comments explaining the mapping: 1 left, 2 right, 3 top, 4 bottom, 0 the parent. The code itself points to two other options. I could add more of those comments, or define local constants in ConstraintTool. Comments drift away from the code. Local constants copy what the library already provides. The library constants carry the meaning exactly where it is used, so I am choosing them.

Because the constants hold the same values as the literals, behaviour does not change. I keep every margin as it is, including the explicit ConstraintTool.dpToPx(0, getContext()) margins on the describes view. Those are odd but harmless, and cleaning them up is not part of this task. I also leave the width and height calls, the applyTo(this) call and the measured title width alone. One thing to watch: the project should use LEFT and RIGHT, not START and END. The numbers 1 and 2 map to LEFT and RIGHT, and START and END have different values and would change how the layout behaves in right-to-left locales.

The same cleanup applies to the sibling views written in the same style: PersonLoraBannerView, SDXLStyleBannerView, and the LayerMaskInfo Line and Oval argument pages. Their connect calls get the same treatment, including the bottom-to-parent anchors on the pagers in the two banner views. Other files still need a look for the same numeric pattern. The existing comments that explain the numbers become redundant. I leave them in for now, since they still describe the values correctly.

This change should leave the layout exactly as it was. A test, instrumented or screenshot-based, should inflate ModelTypeBannerView and check the following. The title is at the top-left. The tab view's left edge meets the title's right edge and its right edge meets the parent's right edge. The pager's top is 10dp below the title's bottom. The describes view's top is 10dp below the pager's bottom. A plain comparison of the constraint values before and after the change would also catch any constant that was swapped by mistake.